When a book is reinstalled, its pages are replaced, and a note the reader wrote on a page no longer appears there. The notes are meant to survive a reinstall: on opening a replaced page, the reader should be offered a button for its saved notes, and pressing it should show those notes on the saved-notes pad beside the page. Today that does not reliably happen, so notes seem lost after a reinstall. This should work end to end, and it should be covered by a test alongside the existing "note is saved, indexed and found" test.

Today `MHJSDispatcher` runs every script by loading "javascript:" followed by the script text, so each script runs at the top level of the page. A script there cannot use `return`. A script that tries to stop early is a syntax error, and the whole script is dropped without any sign. The dispatcher's doc says nothing on this, so it is easy for a script to break this way.

The saved-notes button for a replaced page is added by a script the app runs after the page loads. It probably has to bail out in some cases, such as when there are no saved notes or the button is already present. An early `return` is the natural way to write that, and I suspect this is why the button never shows up. I still need to check that the script really relies on returning early.

I could rewrite that one script to avoid `return` by nesting it in an if. I prefer to fix it once in the dispatcher: run every script as the body of an immediately invoked function, "(function(){" + script + "})()". Every script can then return early, and its local `var`s stop leaking into the page's global scope. That scope change is the risk. Any script that declares a top-level `var` and expects a later script to read it would break, so I still need to look through the scripts for that. The `%d` id substitution and `rtnVal`/`rtnValA` still work, because they are plain calls inside the body. I will also add a sentence to the class doc saying a script runs as a function body and may return early.

One edge case is a script whose last line ends in a `//` comment. Since the closing "})()" follows the script text directly, that comment would swallow the closing and break the script. I should check that no script ends that way.

The test shadow `PageWebView` records each "javascript:" script into `iScripts`, and existing tests match on that text. If it kept the wrapper, those tests would need changes. So the shadow should strip the wrapper with a regex anchored at both ends and running in dotall mode, so multi-line scripts are unwrapped too. Its doc should say the scripts are stored without the wrapping function.

For the test, I will move the note-writing part of `noteIsSavedIndexedAndFound` into a helper and reuse it. The new test saves the note, then opens the books list and picks "Reinstall" for "Pulmonology Handbook" on the store tab. It confirms the dialog and waits up to 20000 ms until both the annotations file for the chapter, found through `MHUrlBuilder.getAnnotationsFileFromUrl`, exists and the book is installed again. Then it refreshes the own-books tab and waits for one entry. It opens the book, waits for the index page, and follows the chapter. It checks that the last script run contains "pritenia-shownotes-button://", which proves the button script actually ran. Finally it follows that link and asserts that the pad, the second child of `webLinearLayout`, was loaded with data containing "Peak flow diary".